Call sites that read a word's first brief definition or first memory method still cast each element by hand to BriefdefModel or MethodModel. That makes the code noisy and leaves type checking to runtime. The accessors should give back properly typed lists, so callers can read the definition or content directly and drop the casts and imports they no longer need.

Today the word book detail screen checks that the WordModel exists, that getBriefdefModels() is not empty, and that its first element is non-null. It then casts that element to BriefdefModel before calling getDefinition() to fill wordChineseTxt. The explicit cast, in this file and in WordListAdapter, strongly suggests getBriefdefModels() returns an untyped or loosely typed list. getMethodModels() looks the same way, judging by the MethodModel casts in CalendarReviewActivity and WordExerciseBaseView. The fix belongs in the model: declare these getters, and probably their setters and backing fields, with the element type. Then the compiler checks callers, and every call site can drop its cast.

Here I remove the cast and the now-unused BriefdefModel import. The existing null and empty checks stay as they are. I still need to look at who fills these lists, such as parsers and database loaders, so that nothing puts in a wrong element type. Once the getters are typed, a mismatch becomes a compile error. A test should confirm the first definition still shows, and that a null or empty list still gives an empty string.